The response adapter for the query GetFlexAispConnectionsByAccountQuery reads `getAispConnectionsByAccount` as a list whose elements must be non-null. If the server sends a list that contains a null connection entry, parsing of the whole response probably fails, so a single bad entry blocks the whole set of connections. The list itself should stay required. Individual entries should be allowed to be null and kept in place, so one missing connection no longer breaks the result.

Today the Data adapter parses the field with GetAispConnectionsByAccount.obj(true).list() into a List<GetAispConnectionsByAccount>?. Each element goes straight through the object adapter, so a JSON null inside the array has no path to a null value. The local is then forced with !!, which keeps the list itself required: if the key never appears, a NullPointerException is thrown. That part is correct and I keep it. The problem is only the element type. Making whole lists optional is the wrong fix here, because the comment says this list is meant to be required.

The fix is to wrap the element adapter with nullable() before list(), in both fromJson and toJson, and to widen the local to List<GetAispConnectionsByAccount?>?. That needs the import of com.apollographql.apollo3.api.nullable. The order matters. nullable().list() allows null elements, while list().nullable() would allow a null list, which is not what I want. Other adapters are being adjusted the same way in the opposite direction, and GetIBLUserRequiredActionsQuery gains element nullability as well. The Data class's getAispConnectionsByAccount property has to become List<GetAispConnectionsByAccount?> to match, and callers that iterate it will probably need to handle null entries. I still need to check where those callers are.

A test should check three things. First, [null, {…}] parses into a two-item list whose first entry is null. Second, toJson writes a null element back out as null. Third, a response that never contains the key still throws, because of the !!.